The data binding classes compare variable and field ids against hard-coded integers: 136 for viewModel, 64 for navigationIcon, 0 for whole-object changes, and so on. Those numbers only hold for one snapshot of the generated id table. Whenever a bindable property is added or renamed, the ids can shift, and these bindings would quietly stop responding to setVariable or property-change notifications. The bindings should refer to each variable and property by name, so they stay correct as the bindable set changes.

Today setVariable in this toolbar binding accepts a variable only when variableId equals 136, and setViewModel calls notifyPropertyChanged(136). The view-model change handler maps the field ids 64, 65, 111, 4, 93, 94 and 3 to dirty bits 0x2 through 0x80. Each number stands for a property such as navigationIcon, navigationVisible, toolbarTitle, actionString, showAction, showActionImage or actionIcon, but nothing ties them together. Each one is a positional index into the generated BR class. If a bindable is added to any layout or model in the app, the indices can renumber, and these comparisons then match the wrong property or none at all. The code compiles fine either way, so the failure would only show up as UI that does not update.

The fix is to replace every literal with the matching cn.raltano.pyro.BR constant. The same pattern sits in the other bindings: ItemSearchEmptyItemBinding, ItemExternalLinkBinding, DialogFragmentAddTrackToPlaylistBinding, ItemSearchEmptyTitleBlockBinding, TicketedShowLayoutBinding and probably others. So I apply it across all of them, including BR._all where 0 is used for whole-object changes. I'm not changing the dirty-bit assignments themselves; only the id side of each comparison changes. Comments that quote the raw numbers, such as "136: id of the viewModel variable" or "field 109", also get reworded or removed, since they would become misleading.

I need to check that each literal maps to the right name. For example, 109 is title in the search-empty bindings, while 111 is toolbarTitle here, and 14 is clickListener while 15 is clicker. A test should call setVariable with BR.viewModel and confirm it returns true. It should also fire property changes for each named BR field and check that the expected views refresh.